A lazy-loading fragment that is hidden and whose screen is then paused gets its pause callback twice: once when it is hidden and again when the activity pauses. A hidden fragment that goes through resume and pause also gets a pause with no matching resume. Each pause should match one resume, so that work is not stopped twice.

Right now `onHiddenChanged` calls `mPause` or `mResume` but never touches `isOnResumeVisible`. So after a hide the flag still says visible, and, as the existing comment in `onResume` says, `onPause` then calls `mPause` again. `onResume` has a second problem. When the fragment is hidden it sets `isOnResumeVisible = true` but skips `mResume`, so the next `onPause` runs a pause that no resume came before. The hidden check there only suppresses the callback.

I will treat the flag as the single record of whether `mResume` last fired. `onHiddenChanged` clears it on hide and sets it on show while attached. `onResume` adds `!ishidden` to its guard, so a hidden fragment gets neither the flag nor the callback. I am not adding a separate hidden check inside `onPause`, though I should still confirm it keys only on `isOnResumeVisible`. A test should add a fragment, hide it, pause the screen, and expect one pause. It should then resume and pause again and expect the count to stay at one.